In ScenesHistoryActivity, the popup that shows the list of pop items is built with the bare numbers -1 and -2 as its width and height. A reader has to know Android's internal constant values to tell what size the popup takes. The sizing should be written so its intent is plain on sight, with no change in behaviour.

Right now the code makes mPopWindow by passing mListView with -1 and -2 to the PopupWindow constructor. Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the popup fills the width and wraps its height. That is correct, but nothing says so in the code. Anyone reading or changing it could take them for pixel sizes or a mistake. I'll pass the named constants instead, which means importing android.view.ViewGroup. I'm not adding a comment or moving the values into local fields. The named constants already say what is meant.

This is a readability change only, so the popup's size, background, focus and outside-touch dismissal all stay as they are. No unit test applies, but a quick manual check should confirm the popup still opens full width and as tall as its list content.